HomeworkDaoImpl carries some leftover clutter that makes it harder to read. Two places call getAsJsonObject() on a value that is already a JsonObject before checking for and reading "hwzhuti". The method that fetches showcase homework copies its page and callback parameters into extra final locals only to use them inside the anonymous callback. I want this tidied so the code says plainly what it does. Parsing, page filling and success or failure reporting must behave exactly as they do now.

In the two hwr-parsing blocks, jsondata is already a JsonObject taken from data.get("hwr").getAsJsonObject(). The code then calls getAsJsonObject() on it again before both has("hwzhuti") and get("hwzhuti"). On a JsonObject that call probably just returns the object itself, so it adds nothing. Calling has and get on jsondata directly reads the same thing. The guards stay as they are: the JsonNull check in both blocks and the i == 0 condition in the first, which limits it to the first record. So hwzhuti is still set only from an object that contains it.

In the showcase homework method, page and callback are copied into thispage and thiscallback so the anonymous Callback can use them. That is only needed if the parameters are not final or effectively final. The method body is mostly outside my view, so I need to confirm that neither parameter is reassigned before the inner class uses them. If they are effectively final and the build targets Java 8 or later, the copies can go. If the source level is lower, I would mark the parameters final instead. I am not bringing back the copies. After that, the inner class uses page for Util.fillPage and callback for success and fail, and the null checks on callback stay.

This is the same kind of cleanup going on nearby, such as dropping a redundant byte-array alias in the upload code and inlining throwaway DAO locals. Nothing here should change behaviour. A test should check three things. hwzhuti is set when hwr holds it and left untouched when hwr is null or lacks the key. The page is still filled from the response when at least one user is returned. Success, fail on an error response and fail on an exception still reach a non-null callback, and a null callback does not crash.